The configuration agent has several rough edges. The log file shows the warehouse password exactly as typed, both when the configuration is read and when it is saved. A failed save is only printed to the console: the user gets no message, and the settings are still treated as saved. Adding driver jars breaks when no classpath or working directory is set yet. Adding the same jar more than once stacks it again. The password should appear masked in the log, a failed save should be reported and stay unsaved, and these cases should just work.

When the agent reads its configuration, every item is written to logWriter as name=value. The save path does the same, writing each raw line. For the entry named by KHD_WAREHOUSE_PASSWORD, that puts the actual password text into the log. I'll keep logging every item, since the log is useful for support, and replace only the password's value with "********" in both places. Dropping the line entirely would hide whether the password was set at all, and a fixed mask keeps the name visible.

The save flow is what makes a failed save look like a success. The handler calls retrievePaneValues, then saveFile, then clears valuesChanged. saveFile catches IOException and only prints a stack trace, so even a failed write ends with valuesChanged false, and the user can quit without a warning. I'll clear the flag before calling saveFile. Inside the catch I'll set valuesChanged back to true and show an error dialog on this.frame that includes ex.getMessage(). I prefer this to making saveFile throw and return status, because it keeps its signature and callers unchanged. The only requirement is that the flag is reset before the call rather than after.

Two null cases come from an unset environment. In the classpath update, oldClassPath is checked for each jar and then has jars appended. If no classpath exists yet it is probably null, which means either a NullPointerException or a literal "null" in the path. Treating it as an empty string keeps the existing rule about not doubling a trailing separator. For the file chooser, new File(workingDir) throws when workingDir is null. Passing null to setCurrentDirectory instead lets JFileChooser fall back to its default directory.

addURL wraps each jar in a new URLClassLoader chained onto loader. Calling it twice for the same jar adds another layer for no benefit. I'll keep a static set of URL strings and return early when add reports the entry is already there. Comparing strings avoids URL.equals, which may resolve hosts. The set needs a java.util.HashSet import. Static state is fine here because loader is already static.

Tests should check four things. First, after a load and a save, the log has the password name followed by the mask and never the real value, while other items are logged unchanged. Second, a forced IOException during save leaves valuesChanged true and shows the error dialog. Third, adding jars with no prior classpath produces a clean path without "null". Fourth, calling addURL twice with the same URL leaves loader unchanged on the second call.